When the uninstaller cannot remove the product files, for example because install.cfg names no install groups for the platform, it still reports success and exits with code 0. Users and scripts are told the product is gone when its files are still on disk. A failed file removal should make the uninstall fail: it should end with its error message and a non-zero exit code (2). The post-uninstall steps should still run. A regression test should drive the real uninstall wizard into this case and confirm the failure outcome and exit code.

Right now `uninstall()` in LxUninstallProduct calls `uninstallFiles()` and throws away the result. In one variant the `if` has an empty body. In another the comment says the result does not affect the outcome. All of them end with `return true`. So as long as the pre-actions and the service stop succeed, the wizard calls the uninstall a success even when nothing was deleted. That is the bug. Only a failed pre-action or a failed stop sets the error and returns false.

The fix is to let the file-removal result become the return value without aborting. `uninstallFiles()` can still fail partway, and `postUninstallActions()` should run anyway, because it cleans up whatever it is responsible for. The failure should still reach the caller. An early return on failure would skip those post-actions, so I won't do that. I'll keep the order and record the failure in the existing `status`/`retVal` variable. Then I'll return that variable in place of `true` and update the method comment to match. Several variants of this method exist, and they all need the same edit so they stay in step.

For the test, `drive` in LxInstallTest currently checks `p.exitValue()` against 0 every time. The new case has to expect a different code, so I'll turn the expected exit code into the first parameter. The install, uninstall and decline tests will pass 0, which keeps their current checks. I'd rather make the expectation explicit than add a second driver method or stop checking the exit code when it isn't zero. A silent exit-code check would let exactly this bug go unnoticed.

The new test needs an installed tree with no group list. I'll build one under `m_tmp/opt/MultiLink`. It gets an `install/install.cfg` holding only `SystemType=monitor` and the `path`, plus a `cfg/executor.cfg` copied from DIST. `drive` builds the uninstall classpath from `args[1] + "/lib"`, so `lib` has to be a symlink to DIST's lib. The init.d directory must exist, and temp and screenshot paths go in as usual. With no groups, `uninstallFiles()` should fail. The uninstall should then take its error path, which probably maps to exit code 2 in the driver.

The test pins two things. The child JVM must exit with code 2, and the output must contain "NOT removed", the error text, not the "successfully removed" message. The full install/uninstall test still expects "successfully removed" and exit 0, which guards the other direction: a real removal must not start reporting failure. I'll also check that the error severity and message are set where the wizard reads `false` from `uninstall()`. That path is probably already there for the failed-stop case, but it needs a look.